In the MMPay class, `pay` and `query` each repeat the same steps: look up the pay code for an id, log "payCode is null." when it is empty, and return. The duplication should go, keeping the behaviour the same, so the lookup and its logging are easier to maintain.

Right now both `pay(int id)` and `query(int id)` call `mMMPayInfoConfig.getPayInfo(id)`. Each checks the result with `TextUtils.isEmpty`, logs "payCode is null." under `TAG`, and returns early. Only after that does `pay` record `mId` and `query` call `Purchase.getInstance().query`. I'll move the lookup, the emptiness check and the log into one private helper. It returns the pay code, or null when there is none. The callers then only test for null. I want the helper to return null, not throw. That keeps the silent early return both methods have today, and callers don't need new error handling.

One edge case: `isEmpty` treats an empty string like null. The helper has to turn "" into null, or the callers' null check would let an empty code through. The log text and tag stay the same. A test should check that an unknown id leaves `mId` unchanged and never reaches `Purchase`.